The ad-slot layer has adopted a new vocabulary: the slot factory, slot and trigger id provider, trigger sets, client metadata, experiment flags and content playback state have all been renamed. The in-stream ad break builder still uses the old names, so it no longer matches its collaborators and probably stops the build. Bring it in line so it compiles against the current APIs. Pre-roll and mid-roll slots must behave exactly as before: the same slot types, trigger time windows, flag-gated branches and attached request data. Nothing should change at runtime.

Today the builder walks the watch data's ad break protos and uses only the first break of a supported kind. For pre-roll it asks the factory for a slot. It takes the direct route when the direct-preroll flag is on and otherwise uses the renderer route with the pre-roll slot id provider. For mid-rolls it takes a fresh id and builds the base request args plus an `AdBreakMetadata`. It then computes a window that starts at `max(0, triggerTime - leadTime)`. The window ends at `max(triggerTime, renderTimeCushionMs)`, or at `triggerTime` alone when the trigger-time-as-slot-end flag is on. It wraps that in entry, fulfillment and expiration triggers and creates a `SLOT_TYPE_AD_BREAK_REQUEST` slot. When the attach-request-data flag is on, the break's request data is attached too.

None of that logic needs to change. The builder simply still calls the old surface. The factory, `SlotLayoutBuilder` and the rest of the slot code now use `SlotIdProvider` with `createSlotId`/`createTriggerId`, `ClientMetadata`, `AdFlags` reading `experimentFlags`, and `ContentPlaybackState`. The builder reaches for `idGenerator`, `MetadataBundle`, `AdsFlags`, `factory.flags`, `timingConfig` and the trigger set's public fields. Every one of those references has to move to its new counterpart: the factory's forecasting-slot methods for the two pre-roll paths, `createTriggerSet` for mid-roll triggers, getter accessors on `SlotTriggerSet`, `ClientMetadata.fromEntries`, and `AdSlot.createWithExtras` for the request-data variant.

I could add compatibility aliases for the old names instead. That would leave two vocabularies in the ad code and make the next reader guess which one is current. `SlotLayoutBuilder` and `AdSlotFactory` are already moving straight to the new names, so I am doing the same here for consistency. I keep the explicit `(SlotTriggerSet)` cast even though the variable is now typed that way. It is redundant but harmless, and removing it is not the point of this work.

Some details need care. The lead time now comes from `experimentFlags.getTriggerLeadTimeMs()` rather than a separate timing config, and it must still be clamped at zero for breaks near the start. Id ordering matters. In `SlotLayoutBuilder` the slot id is taken before any trigger ids from the same provider. Here `createSlotId` is called before `createTriggerSet` and should stay that way, so generated ids keep their sequence. The pre-roll direct path passes a range from `getMidRollTimeOrMax(firstAdBreak)` to `getMidRollTimeOrMax(null)`. I need to make sure the new forecasting method takes its arguments in that same order. The cached-break path must still clear `cachedAdBreaks`, fall back to `buildAdBreaks`, and log the caching error only when cache bypass is off.

Other pieces need a look as well. Any remaining callers of the old flag helpers, id generator or metadata bundle elsewhere probably need the same rename. The new `AdSlotsTest` builds its context with `AdExperimentFlags(flags, 2000L, null)` and a factory-backed slot id provider, so the constructor shapes the builder relies on have to match.

The tests should pin down behaviour, not names. A mid-roll's window should start at trigger time minus the lead, clamped at zero. It should end at `max(trigger, cushion)` by default and at exactly the trigger time under the end flag. Request data should appear on the slot only when the attach flag is set, and the slot type should always be `SLOT_TYPE_AD_BREAK_REQUEST`. For pre-roll, the tests should confirm that the direct-preroll flag selects the overlay-capable path and that its absence selects the id-provider path. The tests should also check that breaks of kind 0 or 1 produce no slot.